The connection package's configuration and status types are hard to work with. `ConnectionConfig` (with its nested `ServerAddress`) and `ConnectionListener` do not describe what they hold or do, and there is no simple way to build connect parameters by hand. That matters for tests that drive the client against a local feed server. The goal is clear, constructible types that ConnectTask and its callers use, with no change in connect behaviour.

Right now ConnectTask's run reads its settings through `client.getCallback()` as a `ConnectionConfig` and pulls the server entry as `ConnectionConfig.ServerAddress`. It passes that entry to `client.setStatusListener`. Before and after connecting, it posts to the main handler and calls `onConnecting`/`onConnected` on whatever `client.getErrorListener()` returns, typed as `ConnectionListener`. I am replacing those types with `ConnectParams` and its nested `Server`, which a test can build from a host and port and then fill in through public fields. The listener interface becomes `ErrorListener`, which has just those two callbacks.

In this file the work is mechanical. I swap the two imports and the four type references, and the control flow stays as it is. I keep the accessor names (`getCallback`, `getServerAddress`, `getErrorListener`), so the rest of the task probably compiles unchanged against the getters on `ConnectParams`. LiveStreamClient's field and setter types must follow, and other users of the old types still need a look. A test should pin down the order: "connecting" and then "connected" on a reachable port. It should also check that the status listener reports the port that was configured, and that a closed port is surfaced to the message handler.